When deleting an HSM object or deleting all objects fails, SafeModelImpl only prints a stack trace and returns normally. Callers cannot tell whether the deletion succeeded. Both delete operations should report failure to the caller so it can react instead of assuming the data is gone.

At present every method in SafeModelImpl wraps its hsmDev call in a catch for Exception and only prints the stack trace. That includes the NullPointerException thrown when hsmDev is null. For deleteObject and deleteAll this is a poor fit. A delete that silently fails leaves objects in the HSM while the caller believes they are gone, and the existing comment even states that neither method reports failure. I want both delete methods to keep printing the trace and then throw a RuntimeException that wraps the original exception. Keeping the trace preserves the current logging. Using an unchecked exception means the ISafeModel signatures do not change, so no interface or caller declarations need editing.

I am leaving the other methods alone. Only deletes have this silent-loss problem, so I won't widen the change. The field and method comments must be updated to say that the delete methods rethrow.

A test should check a few things. A failing hsmDev.deleteObject or deleteAll should surface as a RuntimeException whose cause is the original exception. A null hsmDev should surface the same way. A successful delete should still return normally. Callers of these methods probably need a look to confirm none assume they never throw.